The util package has two names for the same lenient string-to-int parse. One is an alias that only forwards to the other, and call sites use both. We want one name used everywhere, including the VLAN settings screen, so readers stop wondering whether the two behave differently.

In the util file, toIntOrDefault(default = 0) does nothing except call parseIntOrDefault(default). Callers still pick one or the other, and here VlanSetActivity uses toIntOrDefault(-2) on the PVID. The comment there says an unparsable PVID falls back to -2, the same as "keep the same". Having both names suggests two behaviours when there is only one. So I drop the alias and point every caller at parseIntOrDefault. The other choice, keeping toIntOrDefault and removing parseIntOrDefault, would clash with the naming of its siblings, such as parseLongOrDefault, which takes an onError callback.

Behaviour should not change, provided the no-argument calls in other activities still default to 0. The alias's default was 0, so I need to check that parseIntOrDefault's own default is 0 as well. Every importer of util.toIntOrDefault has to switch its import, or the build will break. A test should pin down that a non-numeric PVID still maps to -2, that a valid number passes through, and that the version and time-wheel calls with no argument still return 0 on bad input.